The account-name editing screen casts the result of the country-map lookup to RegisterCountry in two places, both on initial setup and when the fields are reset. The casts add noise and hide whether the map is properly typed. The lookups should read cleanly and keep the same behaviour, including the fallback when a country code isn't found.

In ModifyAccountNameActivity the country lookup runs twice: once while filling et_first_name and et_last_name at setup, and again inside a handler that restores nickNameOrignal and realNameOrignal. Each time, it calls CommonUtils.getRegisterCountryMap with the current context, gets the entry for Account.getInstance().getCountryCode(), and casts the result to RegisterCountry. If that is null, it scans CommonUtils.getCountryList(). The cast is probably redundant, since getRegisterCountryMap likely returns a map whose values are already typed as RegisterCountry. That return type still needs a look, because if it is a raw Map the code won't compile without the cast.

I want both lookups to stay in step, as the comment says the order matches the overview. So I'll drop the cast in both places and leave everything else alone, keeping the null check and the list-scan fallback. The overview screen probably has the same cast and could be cleaned the same way, but that is a separate change. The existing flow is enough to test this: a known country code resolves straight from the map, and an unknown one still falls through to the list scan.